The test harness has two separate gestures: one that pulls a list up after scrolling it to the end, and a bare pull. A plain pull down from the middle of a list never reaches the top, so refresh tests can misfire. I want a single pull gesture that first brings the list to the edge it pulls from. Shop-list tests should then use it instead of the old end-pull helper.

Right now `Harness.pull(View, dy)` only sends a down, move and up touch sequence and takes whatever scroll position the list is in. `pullUpAtEnd` scrolls to the end with `canScrollList(1)` and `scrollListBy` before it calls `pull(list, -300)`. Pulling down gets no such scroll to the top, so a pull-to-refresh in a scrolled list may never fire. I'm folding both cases into `pull(ListView, dy)`. The sign of dy picks the direction: dy > 0 means scroll up to the top, and otherwise it scrolls down to the end. The list is scrolled by its height until `canScrollList` reports the edge, and then the same touch sequence runs. I'm dropping `pullUpAtEnd` rather than adding a matching helper for the top, because one method is easier to reason about.

Because the parameter becomes `ListView`, callers that pass a plain `findViewById` result need a cast. UserCentreTest is one of them. In ShopListTest, each `pullUpAtEnd(mList)` turns into `pull(mList, -300)`, which keeps the same behaviour. The test should still check that the page-3 request carries `p` = "3". It should also check that a pull after the last page sends no extra `get_merchant_list` request, so the total stays at 3.